The thumbnail shrinking step in the photo album manager uses unclear local names: `cao` and `powres`. Readers can't tell what they mean without working through the math. Rename them to describe their roles, with no change in behavior, so the block is easier to maintain.

The block compresses a bitmap into `baos` and sets a target size of 32 * 1024 bytes. It takes the ratio of that target to the actual byte count, capped at 1, to get `f`. The square root of `f` becomes the per-side scale on a `Matrix`, because byte size tracks pixel area. The comment above already explains this, with a worked example of 131072 bytes giving 0.25 and a side factor of 0.5. The variable names are the weak spot: `cao` is the byte budget, and `powres` is the side scale. The name `cao` is unclear and gives no hint of its role.

I'll rename them `maxThumbBytes` and `sideScale` and leave every expression as it is. I'm choosing this over pulling the budget into a class constant because the value is only used here and the fix should stay small. Both names are local, so nothing outside the method has to change. Any test should check that the output dimensions and bytes are unchanged, for example that the documented 800x600 case still scales to 400x300.